The dashboard loader no longer fits the rest of the app. It reaches the backend through an old API client entry point that other screens have moved away from. It reads the signed-in user's name, shop, category and verification flags through preference accessors whose names say nothing about the data. It shows and hides sections through cryptic helpers. It also saves the refreshed GST flag under an ad-hoc key that may not match the one the app reads. The dashboard should greet users with the right name and subtitle, keep the GST badge in step with the server, and use the same client and preference fields as the rest of the app.

The loader branches on an exact `role == "Professional"` match. In both branches it fills the greeting, subtitle, GST badge and counters from `UserPreferences` flows and from several `ApiClient.apiService()` calls. The preference reads go through accessors like `mobileWriter`, `vendorWriter`, `nameWriter`, `roleWriter`, `roleReader` and `mobileReader`, and their names don't match what they feed. The professional greeting takes its first word from `mobileWriter`, and the vendor GST flag comes from `mobileReader`. I can't check from these names that the right field reaches the screen. View visibility goes through `d_2.w` and `d_2.P`. What those are is unclear; at the call sites they act as hide and show.

The companion changes give me real names to work with. `UserPreferences` now exposes flows such as `phone`, and callers elsewhere read `fullName`, `companyName`, `category`, `shopName`, `gstNo` and `profGstNo`. Those callers also use `ApiClient.service()` from `com.ixnenia.vendor.data.api`. I'll map the professional side to `fullName`, `category` and `professionalVerified`, and the vendor side to `ownerName`, `shopName` and `gstVerified`. I'll call `service()` at every endpoint: earnings, inquiries, vendor profile, products, chats and orders. For visibility I'll use the `gone()` and `visible()` extensions from the utils package. The pattern stays the same: the professional action view is hidden in the professional branch and shown in the vendor branch, `sectionOne` is hidden, and sections two to four are shown. I could keep a local hide/show helper instead, but the shared extensions already exist and match how other screens read.

The part most likely to be a real bug is the GST write-back. After a successful profile fetch, the code edits the DataStore with a literal `booleanPreferencesKey("is_gst_verified")`. The key declared in `UserPreferences` is `GST_VERIFIED_KEY`, stored as `"gst_verified"`. If the cached vendor flag is read from that key, the value written here is never read back. A dashboard opened before the profile call returns, or after it fails, would then show a stale badge. I'll write through `DataStoreProvider.GST_VERIFIED` so the key comes from one place. I still need to confirm that this constant resolves to the same key the `gstVerified` flow reads. If it doesn't, I've only moved the mismatch.

That same write uses `prefs.context`, but `UserPreferences` keeps its context as a private `ctx`. So I'll take the context from `fragment.requireContext()`. One edge case: this runs after several suspending network calls, and the fragment may be detached by the time the profile response arrives. `requireContext()` would then throw. I need to check whether the surrounding try already catches that, or whether the coroutine is tied to the view lifecycle so it gets cancelled first.

The other behaviour stays as it is. Only the text before the first space goes into "Hello, …". The counters fall back to "-" on an exception. An unsuccessful response or `success == false` leaves the current text alone. The cached GST flag holds unless the profile returns one. The labels and navigation targets don't change. The imports change as well: the old `app.network.ApiClient` and `com.bumptech.glide.d_2` go out, and the new client and the utils extensions come in. Other callers of `apiService()` and the old accessor names probably need the same update, and that needs a search.

Tests should check the following:
- A professional named "A B" gets "Hello, A", and a name with no space is used whole.
- "professional" in lower case takes the vendor branch.
- Sections two to four are visible and `sectionOne` is gone in both branches.
- After a profile fetch that sets the GST flag, reading the vendor GST preference returns that value.
- A failed profile request keeps the previously cached flag.